The second-technique movement-speed handling in SecondTechniqueSupport copies the player into a separate LivingEntity local just to read the movement speed attribute. That local and its import are needless clutter. The goal is to read the attribute straight from the player, with no change in behaviour.

Right now, once the active technique is non-zero, the method assigns `player` to a `LivingEntity living` variable. It then calls `living.m_21051_(Attributes.f_22279_)` to get the movement speed `AttributeInstance`. The player is already a living entity, so this upcast adds nothing. The attribute lookup is inherited and can be called on the player directly. The local is the only use of the `LivingEntity` import, so the import becomes dead once the variable is gone.

I'll call `m_21051_` on `player` and drop both the local and the import. I'm not adding a cast helper or changing the parameter type, because the widening was never needed. The null check on `movementSpeed` and the base-value read through `m_22115_` stay as they are, so behaviour is identical. A test only needs to confirm that switching techniques still adjusts movement speed exactly as before. I still need to check that nothing else in the file relies on the removed import.